The error-handling consumer is moving from the app's own net utilities into the shared core module, so every screen that uses it has to point at the new home. The circle detail screen must keep compiling and must not attempt a share when it has no circle entry.

Today CircleDetailFragment imports ErrorConsumer from the app's utils.net package. That class is being relocated to xchat_android_core's utils.net so that other modules can share it, so the import has to follow. Other screens are getting the same one-line import swap, and I should search the rest of the project for any leftover references to the old path. Keeping a forwarding alias in the app package would avoid touching callers, but it would leave two homes for one class.

The member sendShareMsg accepts a nullable MeCircleBean and hands it straight to the overload that also takes a context. That overload probably wants a non-null bean now, so passing the nullable value through no longer fits. Returning early with meCircleBean ?: return is the least invasive fix. A null bean then means no share message goes out, rather than an empty or broken one. The member's signature stays the same, so callers that pass sessionType and targetUid are unaffected. A test should check that calling it with a null bean sends nothing and does not crash, and that a real bean still reaches the context overload unchanged.